The club tests cannot catch a list that changes its rows in the background without telling its adapter. On a device, ListView throws when it is laid out during such a load, but in tests this goes unnoticed. Tests need a way to reproduce that crash.

ClubTest already has helpers for driving lists, such as tapRow, which fires performItemClick on a child, and some routine that ends in settle(). Nothing lets a test interrupt a load partway. If a load's background work mutates the list's backing data and only notifies the adapter later on the main looper, a device ListView that lays itself out in between throws. A test that settles straight away never hits that window. So I want a protected static helper that takes a ListView, sleeps so the background part can run while the main looper stays idle, then calls requestLayout and layout with the list's current bounds, as a scroll or redraw would.

I use a fixed sleep rather than settle(), because settle would probably drain the main looper and deliver the notification, which hides the bug. The wait is a guess at how long the background part takes, so it is a timing assumption that could turn out flaky. A test should start a load, call this helper, and expect no exception.